The mapped live data that WorkManager builds with dedupedMappedLiveDataFor has nothing to do its work. Once a query result has loaded, something has to map it with the queue's mapping function on the task thread and post the output to the observed target, but only when the output differs from what the target already holds. Without this, observers get no updates, or get redundant ones.

DispatchTask is today a Function1 whose invoke picks a body by flag, and each body reads the five slots as its own types. WorkManager's executors take a Runnable, so the class also has to be a Runnable. I reuse DispatchTask with a flag, as other classes here pick behaviour by a kind byte, rather than adding a new class. The new four-argument constructor passes to the existing slot constructor: the queue goes into first, the loaded result into second, and posted into the third slot. run() casts first to CallbackQueue and, holding queue.key, maps second through queue.source. It reads queue.target's current value and calls postValue when that value is null or not equal to the output. The lock keeps two tasks for the same queue from racing between the read and the post. run() does not check flag, so only instances built for this purpose may be handed to an executor; any other instance would fail unless its first slot holds a CallbackQueue. When the previous value is null the output is always posted, even a null output. Separately, the axis projection in the sample-merging body now goes through the static OrientationValues.toAxisValue and applyDirection helpers instead of methods on axis. That probably tracks a change to the axis type, which still needs a look. A test should show that a differing output is posted, that an equal one is skipped, and that a null previous value still leads to a post.